When a user finishes the questionnaire, the wait screen in the survey flow never sends the answers anywhere. In questionnaire mode the wait always fails with "No replies fetch in the build", so the user lands on the retry screen instead of moving on. The saved answers should go up to the backend as an SOS questionnaire datagram. Once that send succeeds, the flow should continue to the send screen. Today the core purpose of the questionnaire, getting the user's answers to responders, does not happen.

Right now SurveyFragment builds WaitScreenStateImpl with a lambda as the replies source that always returns a PermanentFailure wrapping an UnsupportedOperationException. It also passes an empty Map of UI-mode managers. So the questionnaire mode's wait can only fail. The demo mode's wait runs on this scope's GNSS status and does not need the replies source.

The graph already has a datagram manager that sends the end-of-emergency datagram. The simplest fix is to have that manager implement ResponseRepository as well and pass registry.endOfEmergencyDatagramManager in place of the stub. Its fetchReplies reads the questionnaire saved under the request's id, encodes the answers, and sends them, giving back the datagram's KeyMeta. I'd rather do that than write a separate fetcher, because the sender, the subscription lookup and the flow-id handling all already live there. It does mean Request.deviceMode changes from an Int to a SatelliteMessageType.

The mode map then needs a real entry for UiMode.QUESTIONNAIRE. A small UiModeDatagramType does that job: it carries SatelliteMessageType.SOS_QUESTIONNAIRE, and its check() passes only while registrationStatusVerifier reports a stored registration. Without a registration the mode shouldn't start.

Edge cases: if nothing is saved for the questionnaire id, the send must be a permanent failure with nothing sent, so the wait goes to retry. On success, DemoDelay's outcome 9 should route to "send" instead of the questionnaire's start destination; that probably needs checking alongside TimerAdderEffect's numbering.

A test should answer the last question with a location available. It should then assert that the backend receives an SOS questionnaire datagram carrying the saved answers, and that navigation reaches the send screen.